Several fragments in the card-creation flow, this one included, reach the context, the hosting activity and the child fragment manager through single-letter calls such as q(), r() and v().a(). Their meaning is unclear at the call site. That makes the back button, the text-size tweak for devices with a navigation bar, the overlay open and close, and the camera and album result handling hard to read, review or change safely. We want these places to use the standard, readable fragment API, with no change in what the screen does.

Today CreateCardFragment gets its context, activity and fragment transactions through calls whose names say nothing. In onCreateView it passes q() to CharWidthUtils.hasNavigationBar and reads the navigation-bar text-size dimension from q().getResources(). The back handler calls r().onBackPressed(). The create-album branch and both onActivityResult branches build their Intents with r(). The overlay is opened and closed with v().a(), and closing chains .a(overlayFragment).i(). From their use, q() probably returns the context, r() the activity and v() the child fragment manager. Still, a reader has to work that out at every call, and the two different .a(...) overloads on a transaction make it worse.

The remedy is to call the named framework methods directly: getContext(), getActivity() and getChildFragmentManager().beginTransaction(). When the overlay closes, the transaction should say remove(overlayFragment) and commit(), so it plainly undoes the add made when the overlay opens. I could hide the calls behind helpers in BaseFragment with clearer names, but that adds a layer for no gain. The standard names are already what every Android reader expects. I could also try a bulk find-and-replace of these letters, but that is risky, because a() and i() are overloaded and mean different things on different receivers. So I convert each call by hand, where I can see the receiver type. For now the add call keeps its existing member names after beginTransaction(), and it needs a look before I can be sure which overload it is.

The behaviour must stay the same. That only holds if each replacement resolves to the same method the old call did. So I have to check that q() and getContext() really are the same thing, and likewise r() and getActivity(), and v() and getChildFragmentManager(), not getFragmentManager(). The overlay lives in R.id.overlay_fragment inside this fragment's own layout, so the child manager is the right one. Mixing the two managers would leave the overlay attached after close.

There are edge cases. getActivity() and getContext() can return null if the fragment is detached when a result arrives or a click is handled. The old calls probably had the same exposure, so I don't add or remove null handling here. In the camera path, the bitmap is still recycled only when a saved path comes back. In the album path, the code still falls back to uri.getPath() when the lookup comes back empty. Both stay as they are.

The same cleanup is going into the sibling fragments. SwipePreviewFragment covers the preview adapter, the share action, analytics and finish. UserContentFragment covers the detail transaction, lockUi/unlockUi and the lifecycle overrides. ChooseAlbumFragment covers the layout manager, the adapter and notifyDataSetChanged. Some calls in those files, such as the super calls inside the renamed lifecycle methods and the findFragmentByTag-style lookup, still use the old names and need a pass too. Other fragments extending BaseFragment probably need the same treatment.

A test should pin down the following. The back button ends up calling the activity's onBackPressed. Opening the overlay puts it into R.id.overlay_fragment, and closing it removes it from the child manager and copies back the content and word count. The camera and album results start EditImageActivity with the file_path, album and extra_output extras unchanged. And on a device with a navigation bar, txtMain gets the smaller dimension.